The Glean metric definitions, such as the uploader capabilities string list in GleanPing, build CommonMetricData with an extra default-mask argument and a trailing null. They also import an undo utility they never use. This obscures what each metric actually passes. Each definition should give its arguments directly, and the dead import should go, so the definitions are easier to read and maintain.

Today uploaderCapabilities_delegate$lambda$0 calls the CommonMetricData constructor with the category, name, ping list, Lifetime.PING, false, null, and then 32 and a trailing null. Comments in sibling classes say the 32 is a mask (1 << 5) that leaves the sixth argument at its default, so the explicit null in that slot is ignored. This is the default-arguments constructor form. Calling the plain six-argument constructor with null is only equivalent if null is also that parameter's default, and I still need to check that before relying on it. The UndoKt import is never referenced in this class, so it can simply go.

I am making the same edit across every generated metric holder. That covers the broken-site-report classes, GleanValidation, GleanError, and probably others, so they all use one consistent constructor form. The explanatory comments about the mask become stale and should be removed or reworded. A test should pin down that each metric keeps its category, name, send-in-pings list, lifetime, and disabled flag. It should also check that the sixth field resolves to the same value as before.